Tracking can crash when the features value or an event name has leading or trailing whitespace. The name is trimmed, but the length cut still uses the untrimmed length, so it can run past the end. Truncation should never fail on such input.

Both the features user property and the event name go through the same steps. The code trims, swaps spaces and dots for underscores, then takes a substring from 0 to the smaller of the original string's length and the limit (MAX_ATTRIBUTE_NAME_SIZE or MAX_EVENT_NAME_LENGTH). Trimming can make the string shorter than the original. When that happens and the trimmed length falls below that bound, substring throws StringIndexOutOfBoundsException. This occurs whether the original is below or above the limit, as long as trimming takes it under the bound. For example, "abc " with a large limit asks for index 4 on a 3-character string.

The fix is to measure the length of the cleaned string itself. Wrapping the truncation in a let, so the bound uses it.length, keeps each call a single expression and avoids a temporary variable in both places. The two replace calls never change length, so trim is the only thing that matters. Tests should check input with surrounding whitespace, both shorter and longer than the limit, and an all-whitespace input, which should give an empty string.